The gallery activities, the photo pager screen, the dashboard, the recycler base activity, the photo viewer fragment and the grid layout manager produce lint and IDE warnings that bury real problems. There are redundant casts on findViewById results, which now return a generic type on the support library in use. There is a redundant cast when a fragment is wrapped in a WeakReference. Several local variables fetch the activity title string and are never used, and a couple of calls throw away their result. This cleanup is wanted so the warnings list is meaningful again, with no change in behaviour for users.

In the pager activity, findViewById results are cast explicitly: to PhotoViewPager for the pager, and to LinearLayout for the ad container passed to AdManager.loadBanner in both onCreate and refreshAds. With a generic findViewById, the target type is inferred from the assignment or from the parameter type, so these casts are redundant and the IDE flags them. In the adapter's instantiateItem, the fragment is already the right type where it is wrapped in a WeakReference and stored in fragments, so the (Fragment) cast there adds nothing either.

The wallpaper paths have a dead pattern repeated several times. After setStream and closing the stream, or after building the chooser intent, the code assigns getString(R.string.Gallery116147_activity_title) to a local such as title or title2 and never reads it. The list activity has the same call with no assignment at all. ColumnGridLayoutManager calls recycler.getWidth() and drops the result. Its global-layout listener copies this.recyclerView into a local that only shadows the field. getString and getWidth have no side effects, so removing these lines changes nothing at runtime.

I drop the casts instead of suppressing the warnings. Suppressing would keep the noise in the code and hide future real warnings. One case needs care. AdManager.loadBanner takes the ad layout as an argument with no local variable, so inference depends on the parameter type. If loadBanner is overloaded or takes a View, the call could become ambiguous or infer a different type. I need to check its signature before relying on inference. The same check applies to AdManager.showBanner and showAd, although those receive a typed local and are fine. I also need to confirm that the minimum compile setup really has the generic findViewById, meaning API 26 or later, or an AppCompat version that provides it. Without it, removing the casts breaks compilation.

There is no new behaviour to pin down, so the test is that the build compiles cleanly and the existing behaviour holds. That means the pager still gets its page margin, banners still load in both placements, and setting a wallpaper from the content screen and the list still works. The error toast for failed_to_set_wallpaper must still appear on IOException. A lint run should show these redundant-cast and unused-variable warnings gone.